The attendance view does not line up with the rest of the attendance module. Its broadcast manager field is typed as `app.geocoding.a_2`, a class whose role is unclear, instead of the standard AndroidX local broadcast manager. The face-match and location callbacks it creates for check-in and check-out also refer to classes that probably do not match the callback classes the module actually provides. The view should build cleanly against the rest of the module, so the attendance screen keeps working. Check-in and check-out must behave exactly as they do today.

Today `AttendanceView` imports `app.geocoding.a_2` and declares `broadcastManager` with that type. What that class is, and how it relates to broadcasting, is unclear. The field exists to send and receive attendance events within the app alongside `attendanceReceiver`, so the type should be AndroidX `LocalBroadcastManager`. I still need to check where `broadcastManager` is assigned and used. Those sites probably obtain it through `LocalBroadcastManager.getInstance` and call register, unregister and send methods that the AndroidX class already has. If any of them depend on something specific to `a_2`, they have to change too.

The second mismatch is in the callbacks. When a face-match config URL is present, check-in and check-out call `AttendanceMLHelper().verify` with the context, the decoded bitmap, `configUrl` and a callback. The callback holds `this` and `imageBytes` and is constructed as `CheckInFaceMatchCallback` or `CheckOutFaceMatchCallback`. The location paths build a `CheckInLocationListener` or `CheckOutLocationListener` and pass it to `LocationHelper.getInstance().setLocationListener`. The callback classes the module provides are probably named `AttendanceView$60`, `AttendanceView$61`, `AttendanceView$39` and `AttendanceView$51`, and each takes the view and the image bytes. So I will point each call site at the matching class and not introduce new wrappers. Writing fresh inner classes would duplicate logic that already lives in those classes and could drift from it. The new `AttendancePresenterContract` refers to `AttendanceView.AttendanceMultiCallbacks`, so that nested interface has to stay where it is.

Nothing about the control flow changes. `imageBytes` must still be non-null on the face-match path because its length is read. `BitmapFactory.decodeByteArray` can still return null for bytes that do not decode, and the callback receives that case exactly as before. On check-in, the listener is still set before both `getLastLocation` and `requestNewLocation`, so either the cached location or a fresh one can complete it. Any earlier timeout is still cleared first. On check-out, the button is still disabled and progress shown before the location requests start, and `checkOutTimeOutHandler` handling is unchanged. Whether the four callback classes behave identically to what the old names implied still needs a look, so I will read each one before relying on it.

A test should pin down four things. With a non-empty config URL, check-in and check-out each call `verify` with a callback carrying the same `imageBytes`. With no URL, check-in falls through to `doCheckIn`. The location listener is installed before both location requests on each path. Attendance broadcasts still reach `attendanceReceiver` through the local broadcast manager. Beyond that, the module compiling with these types resolved is the main check.